In the template screen, picking a category that has no items leaves the previous category's templates on the grid, which is misleading. Also, if loading the next page fails, the page counter has already moved on, so the next load-more skips that page and its templates are never shown. An empty category should show an empty grid, and a failed page should be retried.

Right now the load-more listener increments `page` before calling `getLeftList(mType, page)` and never rolls it back. In the success callback, any response with an empty `data` list returns early. That is correct for a later page, where nothing should be appended, but it also swallows an empty first page, so the grid keeps whatever the last category showed. The error lambda only calls `hideDialog()`, so a failed request leaves `page` advanced and that page gets skipped.

I'll narrow the early return to apply only when `page != 1`. An empty first page then falls through to the existing branch that builds a fresh adapter from `data` and replaces the grid, and that branch should clear it. I need to confirm that `setAdpter` copes with an empty list. In the error handler I'll decrement `this.page` when `page > 1`, so the next load-more asks for the same page again. A failed first page has nothing to roll back. The comments next to the increment and the early return have to be updated to match.

A test should check three things: switching to an empty category gives an empty grid, an empty later page leaves the items already loaded, and a failed page 3 followed by load-more requests page 3 again.